The deleteSurroundingText helper imports InputConnection and EmojiSpan under the aliases BatchEditor and Span. The aliases hide what the code depends on and make its KDoc links and comments misleading. The file should use the real type names everywhere so readers and tools see the actual Android and emoji2 types.

The helper imports android.view.inputmethod.InputConnection as BatchEditor and androidx.emoji2.text.EmojiSpan as Span. It then uses those aliases in the editor parameter of deleteSurroundingText, in the getSpans lookup, in the KDoc link and in the comment about when text is removed. Span is a generic word and easy to confuse with the platform's span types. BatchEditor suggests some custom abstraction when it is really the standard InputConnection. So a reader has to check the imports to know that only EmojiSpan instances widen the deletion range.

I'll drop both aliases, import the types plainly, and change each use to InputConnection or EmojiSpan, including the KDoc link and the inline comment. Behaviour stays the same. The parameter type and the class passed to getSpans are identical, so callers need no edits. The only risk is a stray use of an alias elsewhere in the file, which would fail to compile, so I'll check the whole file. Existing tests for deletion around emoji spans should keep passing unchanged.